Every upload in the daily-inspection screens (reply, detail, add) builds a new Volley request queue, and nothing ever shuts it down. Each submission leaves its worker threads running after the request has finished. Repeated submissions should not keep piling up idle network threads.

In the reply upload, the method calls Volley.newRequestQueue(context) each time to send one MultipartRequest. It shows a progress dialog and, in both the error listener and the success listener, dismisses the dialog and then handles the result. Each new queue starts its own cache and network dispatcher threads. Because the queue is a local that is never stopped, those threads stay alive after the single request completes. A shared app-wide queue would avoid this, but that is a wider refactor. The smaller fix is to stop the queue once its one request has been delivered.

I'll make mQueue final so the anonymous listeners can capture it, and call mQueue.stop() right after dialog.dismiss() in both onErrorResponse and onResponse. That way both outcomes release the queue. DailyInspectionDetailActivity and AddDailyinspectionActivity use the same pattern and get the same treatment. A test should check that the dispatcher threads have ended after a success and after a failure, and that the toasts and result handling still run as they do now.